When the gateway sends its disconnect packet while a login or request is still waiting for an answer, or the connection closes while logged in with a request outstanding, the waiting caller is never woken and hangs. The waiter should fail promptly, with the gateway's text or the disconnected message as its error, and the client should end up disconnected.

Today packet 245 just sets this.state to 0 outside the monitor, with no notifyAll, and then calls Main.instance.onConnectionError. Whoever is blocked on this object waiting for the state to change probably stays blocked, and even if it woke, this.result would hold no error for it. onClosed already handles states 2 and 5 correctly: it stores the "mainDisconnectedErr" label in this.result, then clears the state and notifies under the lock. But for state 6 it clears the state without notifying, so a wait in sendRequest, probably including an account's sign-in, can hang in the same way.

I'll follow the existing pattern in onClosed rather than invent another. I write this.result first, then set the state and call notifyAll inside synchronized (this). For 245 the result is the decoded gateway text. For state 6 it is the disconnected label. Both keep the onConnectionError call. A test should run a tunnel-mode login, answer the encrypted login command with a 245 packet, and check that the error dialog shows that exact text and that Main.isConnected() is false.